The view model behind a wishlist product row is called WishlistItemViewModel. Its name does not match the binding it feeds, WishlistProductItemBinding. The name should say that it models a product row in a wishlist, so the row's class names stay consistent and easy to find.

Today the class in app.cart that holds a row's context, wishlist id and map of wishlist names by id is WishlistItemViewModel. The row binding, the adapter that builds the row, and the class doc all talk about a wishlist product row. I want the view model to be WishlistProductItemViewModel so it pairs with WishlistProductItemBinding. The setter on the binding keeps its name, setWishlistItemViewModel, and so does the protected field. Renaming those would break every caller and likely the layout variable name, and that is a wider change than this one needs.

Renaming means updating every reference. That covers the import and setter parameter type in WishlistProductItemBindingImpl, the field and abstract setter in WishlistProductItemBinding, and the constructor call in PriorityAdapter. The class file moves to match its new name. I should search the project for any remaining WishlistItemViewModel references, such as layout XML variable types, which probably also need updating. Behaviour does not change. The setter still stores the model and then enters a synchronized block, and the impl's comment says no shown view depends on it. A compile is the main check.